The shared bitmaps and canvas behind the clock widgets have names that no longer say what they hold. `drawBitmap` holds the cached clock face. `bckBitmap` is really the finished frame that every widget instance displays. `secondCanvas` draws onto that frame, not only the second hand. Anyone reading the update code for the analog, digital, minimal or Roman clock has to trace each use to tell which bitmap is which. I want names that match these roles, used the same way in every clock widget. Rendering and update behaviour must not change.

Each clock updater keeps three static fields on its widget class. On the first run it creates two square ARGB_8888 bitmaps sized to the shortest screen side, plus a canvas that wraps the second bitmap. The first bitmap, `drawBitmap`, gets the face drawn into it by the renderer, and only when `lastMinute` differs from the current minute. The second, `bckBitmap`, is erased to transparent on each run. Then the face is copied onto it through `drawCenteredBitmap` at half its width and height, and the second hand is drawn over it through `secondCanvas` when `showSecondHand` is on. Finally `bckBitmap` is handed to `setImageViewBitmap` for every widget id.

The names point the wrong way. "draw" suggests the bitmap that gets shown, when it is the cached dial. "bck" reads as background, yet it is the composed output. "secondCanvas" sounds as if it belongs only to the second hand, but the face copy goes through it as well. I am choosing `dialBitmap`, `frameBitmap` and `frameCanvas`, so the cached layer and the output frame read differently, and the canvas is clearly tied to the frame.

I could restructure instead, for example by wrapping the three fields in a small holder object or moving the shared logic into a common base. The four updaters are close copies, so that is tempting. But it would touch the update flow, the one-time allocation and the null checks, and I want this step to carry no behaviour risk. A plain rename keeps the allocation, the minute-based redraw, the erase-then-copy order and the conditional second hand exactly as they are. A later refactor would then be easier to review.

The edge cases are about shadowing and consistency. Each method has local variables that repeat the field names: `bckBitmap` inside the allocation block and again before `eraseColor`, `drawBitmap` for the null check, and `secondCanvas` before the copy. I rename the locals along with the fields, so a local never carries an old name while the field carries a new one. The face copy must still read its width and height from the dial bitmap, and the second-hand branch must still take the frame canvas. Because both bitmaps are the same size, a slip that swapped them would not show up as a size error. It would show up as a frozen or blank widget. So I check each site for the right role, not only for something that compiles. The local `initialDrawBitmap` keeps its name; it is not a field.

Beyond this updater, the same rename has to land in the digital, minimal and Roman clock updaters, and probably in the field declarations on each widget class. Anything else that reads these statics also has to change, such as code that resets or recycles them on disable, and I still need to look for it. In the digital updater the erase-and-copy sits inside the minute-change branch, not after it. The rename must not move it, because that difference belongs to that widget.

Since nothing is meant to change, a test should pin down what is observable. The first run allocates both bitmaps at the shortest screen side, and later runs reuse the same instances. The face is redrawn only when the minute changes. The bitmap passed to the remote views is the composed frame, not the dial. When the second hand is off, that frame holds only the copied face. A build over the whole project also confirms no stale reference to the old field names remains.